The "install Baidu Maps" prompt on the property map screen configures the result dialog with a listener setter and an argument builder whose names differ from those other screens use. Every screen should use one consistent way to wire up and fill this dialog, so the dialog code stops drifting apart.

When the Baidu Maps app is missing or too old, PropertyMapActivity builds an HttpResultDialog, attaches an InstallDialogListener through setResultListener, and fills it with HttpResultDialog.createArguments. The other screens disagree: LoginActivity uses setDialogListener with createArguments, and RegisterActivity uses setListener with createArgs. HttpResultDialog itself exposes a single setListener(View.OnClickListener). I'm settling on setListener and buildArgs everywhere rather than keeping the old names as aliases, because aliases are what let the callers drift. Where buildArgs is declared and which overloads it has still needs a look. QuavanorDailog calls it as content, ok text, show-cancel flag, cancel text.

I keep the arguments exactly as they are. The message, "取消", false, "确定" should reach the same bundle keys as before. HttpResultDialog shows the second button whenever it has text and ignores the flag, so false still yields two buttons here. A test should pin the message, both button labels and their visibility. It should also check that clicks on either button reach InstallDialogListener.